The insurance submission task does not compile because the signing helper it calls cannot be resolved, which blocks the app build. The request signature should come from the project's existing MD5 utility and keep the same uppercase form the server already checks.

InsuranceSubmitTask concatenates the request params, appends the "SIGNING_KEY" literal, and passes that string to SignatureUtil.sign. It uppercases the result and appends it as "signature=" only after signing, so the signature is never part of its own input. The SignatureUtil reference does not resolve, and that is probably why this file fails to build, along with the other compile fixes going in. The project already has com.solsato.util.Md5, and the login code uses it, so I will call Md5.md5 on the same buffer. That is better than writing a new helper or adding a class with the old name.

I still need to confirm that Md5.md5 returns a hex string of the digest. The existing toUpperCase call normalizes the case either way. A test should fix a set of params, check that the signature equals the uppercase MD5 hex of the concatenated string, and check that no signature param is included in that input.